The shared base class for the Robolectric app tests only covers the sign-in happy path. It cannot drive the wider sign-in and dashboard journeys we want to test: refused sign-ins with their toast messages, two-factor login, the dashboard shell, its drawer and screens, and results handed back from child screens. Tests also leak into one another, because each test starts a fresh app while broadcasts still reach activities that earlier tests left alive. We need reliable per-test isolation, plus common helpers, so the new sign-in and dashboard test classes stay short and deterministic.

The support class already starts a stub backend per test, points the app at it through a system property, and offers helpers such as click, type, waitUntil, next and latestToast. That is enough for the first sign-in test. The new sign-in and dashboard tests repeat a few patterns, though. They click a button and wait for a particular toast, given either as text or as a string resource. They wait until the dashboard has stored the profile and then read the session token. They ask which fragment the navigation host is showing. They deliver a child activity's result to the parent that started it. I'd rather put these in the base class once than copy them across test classes.

Isolation is the deeper problem. LocalBroadcastManager keeps a static singleton, and Robolectric recreates the application per test but not that static. Receivers registered by activities from earlier tests stay registered, so a broadcast in a later test can reach stale activities and act on them. The androidx class exposes no public reset, so I clear its private static mInstance field through reflection in the @Before method, next to the backend start. Doing it there, before the test launches any activity, means the next getInstance call builds a fresh manager. The field name is an internal detail of the library, so a library upgrade could break this; a comment explains why it exists.

expectToast resets ShadowToast before clicking, so an earlier identical toast cannot satisfy the wait. waitForProfile waits on userApiKey rather than authToken, because the token exists before the profile call completes. returnResult passes the child's intent, result code and result intent to shadowOf(parent).receiveResult, which stands in for the platform step Robolectric skips. The new tests should confirm that each toast appears after its click and that broadcasts in one test do not reach activities from another.